This registration upload task calls null-check helpers through an import from an unclear package, `y.o.b`, using single-letter methods (`g`, `f`, `b`). Nobody can tell what those calls do without digging, and the dependency is hard to maintain. Several sibling consumers and upload tasks have the same problem. The task should use the standard Kotlin runtime null-check helpers under their readable names. Its behaviour must not change: it still throws on null parameters or a null status, and still shows the upload-error message.

Right now the task imports `Intrinsics` from `y.o.b`. `doInBackground` rejects a null `params` array with `Intrinsics.g("params")` followed by `throw null`. `onPostExecute` calls `Intrinsics.f()` then `throw null` when the status is null. It calls `g("cdr")` when `registration` is null before submitting. On the upload-failure path it calls `b(string, ...)` on the `file_upload_issue` text before passing it to `showUploadError`. These names say nothing, but the call pattern is clear. `g` with a parameter name is a parameter null check, `f` is a throw-NPE helper, and `b` asserts that an expression value is not null.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the matching named methods:
- `checkNotNullParameter(null, name)` where `g` was
- `throwNpe()` where `f` was
- `checkExpressionValueIsNotNull` where `b` was

I'm keeping the trailing `throw null` statements, so a null still always ends in an exception. That holds even if the helper's own throwing behaviour differs from the old one, which I can't confirm. Restructuring this into plain Java null checks is tempting, but swapping names one-for-one keeps this file consistent with the sibling classes that get the same treatment. Some of those also move their `Consumer` import from `w.a.w` to `io.reactivex.functions`. Whether the Kotlin stdlib on the classpath still provides all three methods needs a look.

Tests should pin down three things. A null `params` array throws. A null status in `onPostExecute` throws. A non-200 status still delivers the localized `file_upload_issue` string to `showUploadError`.